The community navigation graph builder still types its sign-in callback with the unclear `A.q_2`. The sibling community screens now take a named action-invoker type from their own package. The builder should use that same type, so the callback passes through the graph without mismatches.

Right now `CommunityGraphBuilder` declares `onSignedIn` as `A.q_2`, both as a property and as a constructor parameter. The neighbouring classes in `app.checkout.ui2` (`CommunityNavContent`, `CommunityRouteContent`, `CommunityScreenContent2`, `CommunityScreenHost`) and the new `CommunityDetailScreen` overload all take an `ActionInvoker` for `onBack`. Those classes no longer import `A.q_2`. If the builder keeps the old type, the value it hands down will probably no longer match what the screens expect. The builder therefore needs to take the same type.

I use the fully qualified name `app.checkout.ui2.ActionInvoker` in both the property and the constructor. The graph builder may not live in that package, and a qualified name avoids adding an import. Only the declared type changes; how `onSignedIn` is stored stays the same. I still need to check that every caller constructing `CommunityGraphBuilder` now passes an `ActionInvoker` rather than a `q_2`. A compile of the community graph, plus a navigation test that fires the sign-in callback, would confirm the wiring.